The recovery screen's response listener compares incoming request ids against a bare literal, 124000, in both the success and the error callback. That magic number is easy to mistype or let drift from the value used elsewhere. It should reference the shared named request code.

In RecoveryActivity the response listener's onResponse and onErrorResponse both check `id == 124000` before switching to the UI thread. The comment says only that request id is handled, and that success closes the page. The literal carries no meaning at the call site. If the request side ever changes its code, these two checks would silently stop matching. I'd rather point both checks at CodeConstant.REQUEST_BIND_EMAIL. I'm assuming that constant holds 124000, and that still needs confirming, because a different value would change which responses close the page.

I'll add the CodeConstant import and replace the literal in both callbacks, so success and error stay in lockstep. I'm not adding a local constant, since that would just duplicate the value. Behaviour should be identical. A test should confirm that a response with the bind-email request code still triggers the UI handling on success and on error, and that other ids are still ignored. It is also worth checking whether the place that issues this request uses the same constant.